Rule GR0109, which checks Firmenbuch-extract attachments, misbehaves in two ways. For a submission container holding several applications, only the attachments of the last application are checked. An extract on an earlier application that points to a missing or unsuitable person is never reported, for example when a later application has no attachments. The rule also crashes on incomplete input: an application without an attachment list, an attachment without an archive type, or an extract without a person number. Every extract in the container should be checked, and incomplete data should be reported as a rule violation rather than crash the rule.

In the container branch of `GR0109`, `beilagenToBeChecked` starts as null. The loop over `antList` then reassigns it on every pass to the filtered list of the current `AntragDTO`. When the loop ends, only the last application's FB_AUSZUG attachments that carry an `AntragsreferenzContainer` are left. If that last application has an empty attachment list, nothing is checked and the rule passes, even when an earlier extract references a person who does not exist. The same loop calls `getBeilagenList().stream()` without a null guard. In the single-application branch, `beilageDTO.getArchivTyp().equalsIgnoreCase(...)` dereferences the archive type, even though the debug log just above already treats it as possibly null.

I want the container branch to start from an empty `ArrayList`, skip applications whose attachment list is null, and use `addAll` so the matches from every application add up. I prefer this to reassigning or streaming with flatMap over the whole list, because it keeps the existing loop shape and makes the null skip explicit. The `!= null` check that follows becomes redundant but does no harm. For the archive type, I flip the comparison to `ArchivTyp.FB_AUSZUG.value().equalsIgnoreCase(...)`, the same form the container filter already uses. An attachment without a type then counts as not being an extract, which fits what it is.

`Short.valueOf(beilage.getPersonennummer())` throws on null. I treat a missing person number as "no person found": `person` becomes null, and the existing branch reports the attachment through `setResultMsg` with its `BeilageLfdNr`. That surfaces the bad data as a rule violation, not an exception. A non-numeric person number still makes `Short.valueOf` throw, so that path still needs a look. I note it in the comment.

A test should pin down the aggregation bug. Build a container with two applications. The first has an FB_AUSZUG attachment referencing container id "001", person number "1", and an empty person list. The second has an empty attachment list. The rule must come out not satisfied. Today it passes because only the second application is looked at. Further cases worth covering are an application with a null attachment list, an attachment with a null archive type, and an extract with a null person number, each of which should no longer throw.